Our JSON model classes, including Roaming, map their JSON keys with an unclear annotation, c_2 from a package named vc. It is hard to read, and it is unclear what serializer honours it. I want every model to declare its key mapping in a standard, recognisable way, with exactly the same keys as today.

Roaming is a data class whose nullable constructor properties each carry @c_2 with the JSON key, for example "accept_text" for acceptText and "InternationalRoaming" for the list of InternationalRoamingItem. The same annotation appears across many Java and Kotlin models, such as OffersResponse, DeviceData, ApmOptions and Fixed. So I replace the vc.c_2 import and every use with Gson's SerializedName across all of them, not just this file. Otherwise the models would disagree on how their keys are bound.

I keep every key string exactly as it is and keep each use-site form. Fixed keeps its @field: target, and Roaming keeps bare annotations. That way the only thing that changes is the annotation type. I still need to check that Gson is on the classpath for each module, including the quickconnect library, and that no reference to vc.c_2 remains. I should also check whether shrinker keep rules mention either annotation.

A test should deserialize a Roaming JSON using those exact keys and assert that every field is filled. It should also check that a null list and null items inside the list both come through.